The benefit list screen talks to its pull-to-refresh layout through short, meaningless names: the activity implements `BGARefreshLayout.a`, overrides `a(...)` and `b(...)`, and calls `a()`, `b()` and `d()` on the layout. Nobody can tell which call starts a refresh and which ends one, and the code has to line up with the refresh library's published delegate and method names. The screen should use the library's descriptive API for its delegate, callbacks and begin/end calls, with refresh, load-more and offline behaviour left exactly as it is today.

Today the activity implements `BGARefreshLayout.a` and overrides two callbacks. `a(BGARefreshLayout)` is the pull-to-refresh hook: offline, it calls `refreshLayout.b()` and returns; otherwise it calls `loadData(false)`. `b(BGARefreshLayout)` is the load-more hook: it returns false while `loading` is set or when offline, and offline it calls `refreshLayout.b()` first. `initData` reads the "search_key" extra and then calls `refreshLayout.a()`. In the request callbacks, both `onSuccess` and `onError` call `d()` when `refresh` is true and `b()` otherwise, and `onSuccess` does this before the relogin check. Even the comments use these letters, which explains nothing.

The cause is purely naming. The layout's real API has a delegate interface and descriptive methods. By how each call is used, the mapping is: `a` as the interface is `BGARefreshLayoutDelegate`; the void callback is `onBGARefreshLayoutBeginRefreshing`; the boolean one is `onBGARefreshLayoutBeginLoadingMore`; `a()` on the layout is `beginRefreshing()`; `b()` is `endRefreshing()`; and `d()` is `endLoadingMore()`. Other screens, such as the chat and bookings screens and the community demand fragment, use the same letters, and the fragment also uses short EventBus names. So I rename them together, giving every screen one vocabulary. I do not add a wrapper or helper around the layout, because that would only move the confusion somewhere else.

I keep the mapping strictly one-to-one and change no control flow. Wherever `b()` appeared I write `endRefreshing()`, and wherever `d()` appeared I write `endLoadingMore()`, even in spots where the new names read oddly. One such spot is the offline branch of the load-more callback, which ends refreshing rather than load-more. Another is the `refresh` flag, which selects `endLoadingMore()`. Those are behaviour questions for separate review, not for a rename. The ordering that the comments describe also stays put: `searchKey` is set before `beginRefreshing()`, and the layout call runs before `checkRelogin`. I update those comments to use the new names.

Beyond the other screens, I still need to check any other implementer of the delegate and any remaining single-letter calls on the layout or on EventBus across the project, or the build breaks. The main test is that the project compiles against the library. A test could then pin down behaviour: opening the screen starts a refresh carrying the search key; the offline refresh callback ends refreshing without a request; load-more returns false while `loading` is set; and success and error both end the matching layout state before the relogin check.